The background loader in PrivacyFragment sorts permission groups into two lists, but they are named `arrayList` and `arrayList2`. The names do not say which list is for the first page and which is for the second, so it is easy to mix them up. The lists should have descriptive names, and behaviour must stay exactly the same.

In doInBackground, I fetch all groups from PermissionUtil.getPermissionGroups() and filter them twice. The groups with isShowInFirstPage go into one list and those with isShowInSecondPage go into another. I return the two lists as a Pair, first-page list first. onPostExecute then receives that pair, so the order inside the Pair is what ties each list to its page. With names like arrayList and arrayList2, a reader has to trace the loops to learn which is which.

I'm only renaming the two locals, to firstPageGroups and secondPageGroups. I'm keeping the two loops, the filtering conditions and the order of the Pair. A group with both flags set still lands in both lists. I considered switching to filter calls, but a name-only change is easier to review, and the locals are private to the method, so nothing else needs updating. A test, if one exists, should check that each list holds the groups with the matching flag and that the first-page list comes first in the Pair.